When the custom Gson object type adapter reads a JSON integer with more digits than a Long can hold, parsing fails with a NumberFormatException. Such documents should load, with the huge integer kept exactly as an arbitrary-precision integer rather than rounded or rejected.

Right now ObjectTypeAdapter reads a number as a string. If it is not treated as a decimal, it calls number.toLong() twice to check whether the value fits in the Int range. It then returns either toInt() or toLong(). The code comment already admits that digits beyond the Long range make toLong throw. So a single oversized integer anywhere in the document aborts the whole read. Falling back to Double would stop the exception, but it would silently lose precision, and avoiding that is the reason this adapter exists.

I'll parse once with toLongOrNull. A null result means the value does not fit in a Long, and then I return toBigInteger(). Otherwise I keep the existing Int/Long range check, now done on the cached value. The class doc and the comment need to list BigInteger. A test should cover a 20-digit positive and a negative value, check that both come back as BigInteger with exact values, and confirm that 42 is still Int and 3000000000 is still Long. Callers that cast numbers to Long may need a look.